In the recharge center screen, the usable-coupon count is left over from an earlier state. If a recharge option that does offer coupons is picked and then one that offers none, the screen shows "0张可用", but the stored count still holds the old value. Later logic may then act as if coupons exist. When no coupon is available, the count should always read zero.

Three code paths decide whether coupons are available and update mPhpTv. One runs when an option is selected, one runs further down, and one runs where mDataBean.use_content is checked. The coupon lists (mCouponList, mCanNotUseCouponList) are cleared and refilled on each selection. mCouponListNum, however, is assigned only in the branch where coupons exist, which is the is_coupon "1" case that preselects the first coupon. The "0张可用" branch only changes the text and color, so mCouponListNum keeps whatever the previous selection set. The comment in the selection handler even states that the value changes only in that branch. That is the cause of the stale count.

The smallest fix is to set mCouponListNum to "0" in each of the three else branches, next to the "0张可用" text, so the text and the stored count change together. I could reset it once at the top of each path instead, but the branches are where the display is decided, and keeping the two side by side is clearer. I will also update the comment to say the value is set in both branches. I should check whether anything reads mCouponListNum before these branches run. A test should select a coupon-bearing option, then a coupon-less one, and confirm the count is "0".